An ImageTextTile declared in layout XML without its image attribute should still inflate cleanly and simply show no image. Today the tile depends on that attribute being set, so the image should be optional and work for tiles that only need text.

When the styled attributes are read, the code takes the image's resource id with attributes.getResourceId(1, 0). It passes that id straight to AppCompatResources.getDrawable and sets the result on image. If the attribute is absent, the id is 0, which is not a valid resource. The lookup probably fails with a not-found error, or at best yields nothing useful, and the whole tile fails to inflate. The existing comment already notes that a missing resource gives 0, but nothing acts on it.

I will keep the id in a local and call setImageDrawable only when it is non-zero. I won't switch to attributes.getDrawable(1), because AppCompatResources is there so vector drawables load. Wrapping the call in a try/catch would hide real resource errors. When the attribute is missing, the ImageView keeps whatever it already had, which is probably empty.

The background drawable at index 2 and the layoutLinda colour logic stay as they are. A test should inflate one tile without the image attribute and check that it inflates and the image has no drawable. It should also inflate a tile with a vector drawable and check that the drawable is set.